The UI state mapper used by the exam preparation and identification screens does not build. Its reducers set flags the state classes lack (isLoading, hasError, isCapturing) and not the flags the screens actually read. Its callers, such as the identification check task, refer to mappers by names the class does not offer, and one branch casts to an activity result type of unclear name. The wanted outcome is that the mapper compiles and each reducer updates the loading, error and dialog flags the screens read, so that the overlays and dialogs respond.

Today UiStateMapper is one class keyed by an index, with a companion of shared instances named after what they were first taken to do, such as agreementLoadingOff, systemCheckLoadingOn, identificationErrorOn and captureFinished. The update functions switch on the index and copy a state with a changed flag. updateMainState clears a flag for index 0 and sets it for every other index. updateSystemCheckState sets it only for 7. updateIdentificationState handles 12 to 16 separately and lets every other index both stop loading and flag an error. updateCameraState always clears one flag.

The trouble is that those flags do not exist. The agreement state carries isProctorAgreementAccepted, isPersonalDataAccepted, agreementText and showError. The system check state carries camera and microphone availability and showLoading. The result state has isUploadingPhoto and isErrorDialogVisible, and the camera state has isRevertDialogVisible. I am adding Kotlin copy helpers with exactly those parameter names, probably in the same package as the mapper, so each branch only needs its field name changed. The branch for indices 9 and 10 casts to a type whose name is unclear. I am changing it to androidx.activity.result.ActivityResult, because those are the activity result no-ops.

The callers have a second problem. IdentificationCheckTask writes UiStateMapper.cameraStateOff() and cameraStateOn(). Other callers probably use names like continueConfirmed, uploading, dismissRevertDialog or PHOTO_TYPE_TO_STRING. None of these exist. I could rename the companion fields, but the existing names may still have users, and the real meaning of each instance is set by its index, not its name. So I am adding the callers' names as @JvmField aliases that point at the same instances, for example cameraStateOff to systemCheckLoadingOn and uploadFailed to identificationFailed. Being the same objects, they keep the same index and behaviour, and Java callers see them as plain static fields. The task itself changes to pass the field rather than call it. The mapper is already a function, so updateState takes it directly. The odd pairing, where "camera off" means the loading overlay shows, needs a short note in the code, because the task turns the overlay on while it fetches modes and off on every exit.

There are edge cases to keep. The fallback branches decide behaviour for any index not named. For the agreement state that means showError goes true. For the result state it means isUploadingPhoto goes false and isErrorDialogVisible goes true at once. The comments on these functions still talk about loading, although the agreement reducer now toggles showError, and I should take another look at whether they mislead. The new copy helpers pass identificationType, headerStringRes, bitmap, cameraSelector and imageCapture through unchanged, so nothing but the one flag should move.

Other code changes alongside this. The result state gains isLoading() and an image accessor for the composable. The check task becomes a suspend function of a CoroutineScope, with the constructor form its launcher uses. Probably other call sites need the same call-to-field fix. That still needs a look across the project.

A test should apply each alias to a sample state and check the single flag it changes. It should check that cameraStateOff sets showLoading and cameraStateOn clears it. It should check that index 0 clears showError and any other agreement index sets it. It should check that the fallback in updateIdentificationState sets both result flags, and that dismissRevertDialog clears isRevertDialogVisible. It should also assert that each alias is the identical instance as its source field.